The login screen gets a few things wrong. In SSO mode the patron code field is meant to be locked, but a hardware keyboard can still type into it. When SSO is off and a site uses numeric-only codes, the code field can end up with the wrong keyboard type. A site that uses SSO alone still shows the NetID/barcode selector, which only makes sense when both methods are offered. A site that requires a PIN and uses SSO can leave the login button disabled, because the hidden PIN field is empty. Each mode should behave as configured.

In the SSO branch the code disables the field and clears its key listener with setKeyListener(null), which is what blocks hardware-key input. Only later does it call setInputType with a text type. setInputType installs a key listener of its own, so that later call undoes the earlier clearing and hardware keys work again. The fix is to set the input type first and clear the listener after it. I am not adding a separate flag or re-clearing the listener at the end of the method.

The non-SSO branch has the opposite ordering problem. It sets the input type, either text or number depending on patronCodeAcceptsAlpha, and then one of the three scanner/editing cases may call setKeyListener. That call takes the input type from whatever listener it is given, so the numeric type can be replaced. I will keep the chosen type in a local variable, codeType, and apply it again at the end of the branch with setRawInputType. That call changes the type without touching the listener. Calling setInputType again there would install a new listener and undo whatever the case just set up, including a null listener. The edge cases are the scan-only case, where the listener is probably cleared, and the editable case, where defaultKeyListener is restored. In both, the listener each case sets must stay, and the type must be codeType.

updateLoginButtonState checks isPinRequired() and the PIN text. Its comment currently admits that SSO login still needs text in the hidden PIN field. The intent is that isPinRequired() returns false in SSO mode, so SSO login needs no PIN text. That behaviour depends on the session class, and I still need to confirm it there or make it so. If it holds, only the comment here changes.

The selector block with the login_selector_netid and login_selector_barcode labels currently runs whenever isSsoEnabled() is true. It should run only when both methods are offered, so the condition becomes isSsoDualMode(). I need to check that this exists on the session and means exactly that.

Tests should cover four things. In SSO mode, a hardware key event leaves the code field empty. With SSO off and numeric codes, the field's input type is TYPE_CLASS_NUMBER in each of the three scanner cases, and its key listener is still the one that case set. The selector appears only in dual mode. With SSO on and a PIN required, the login button enables once a code is present.